The face category pager adapter uses bare literals. It compares its mode to the number 1 to decide whether it is showing the face layout. It also passes each package to the page fragments under a hand-typed "face_folder_path" string. Those values mean something only because other classes agree on them, so a change to the keyboard's layout type values or to the fragment's argument key would silently break paging. The adapter should express these in terms of the keyboard's layout types and the fragment's own argument key. The field name should also follow the usual member naming. Behaviour must stay the same.

Right now the adapter keeps the constructor argument in a final field named sMode. getCount returns the package count (or zero when datas is null) only when sMode equals 1, and zero otherwise. getItem builds fragments only in that same mode. Position 0 gets an EmojiPageFragment and every later position gets a FacePageFragment. Each one receives its EmojiPackage through a Bundle under the literal "face_folder_path". The "s" prefix usually marks a static field, which this is not, so the name is misleading. The literal 1 and the literal key both duplicate knowledge that belongs elsewhere.

The keyboard class Bqmm_Keyboard is where the mode originates. I plan to compare against its LAYOUT_TYPE_FACE constant, and to use FacePageFragment.FACE_FOLDER_PATH as the bundle key for both fragment types. That way the adapter follows those classes automatically. I'll rename the field to mode, which means the constructor must assign it through this.mode because the parameter has the same name. I could define private constants inside the adapter instead, but that would just relocate the duplication. The reader side of the argument is the natural owner of its key.

Before relying on this, I still need to confirm two things. LAYOUT_TYPE_FACE must actually equal 1, and FACE_FOLDER_PATH must equal "face_folder_path" and be readable from this package. I also need to check that EmojiPageFragment reads its argument under the same key, since it would now be tied to FacePageFragment's constant. If any of these differ, the refactor would change which mode pages or break argument lookup. The null-datas case and the non-face mode returning zero pages stay as they are. A test should pin that the face layout mode yields one page per package. It should also check that other modes yield none, that position 0 is an EmojiPageFragment, and that both fragment types find their package under the shared key.